Several methods in the media helper use parameter and local names that hide what they hold. The argument to saveBitmap is called fileName but is really an image URL. fileNameFromUrl takes a single URL named urls. The boolean on isPageUnavailable is called isCheckToAll, which says nothing about private pages. File variables are named f, and the URI in shareFile is called photoURI even when the file is not a photo. I want these names to describe what they hold, with the doc comments matching, and no change in behaviour.

This is a naming cleanup, and the bar is that nothing observable changes. saveBitmap builds a cache/bitmaps directory, creates it if missing, and derives the file name by passing its string argument through fileNameFromUrl. It writes a JPEG at quality 100 and returns the path, or falls through after printing the IOException. The argument is called fileName, but the comment already says it is the URL, and it is fed straight to a URL parser. Calling it imageUrl removes that contradiction. I also update the comment, which names the parameter directly.

fileNameFromUrl takes one string, named urls, and wraps it in a java.net.URI. It takes the last path segment, strips anything after a known extension, and returns null on URISyntaxException. The plural is simply wrong, so I rename it to url. In both saveBitmap and the thumbnail method, the File local is f. I rename it to file in both so they read the same way. They stay separate locals in separate methods, so there is no shadowing and nothing to collide with.

isPageUnavailable is the rename most worth thinking about. Its flag, isCheckToAll, picks between two branches. When it is true, the page counts as unavailable if its text contains "Sorry, this page isn't available" or "This Account is Private", or its title contains "Page Not Found". The doc comment describes the false case: a page whose data marks it private also counts as unavailable. I am renaming the flag to allowPrivate and rewording the comment to use that name. I am not touching either branch. The true branch still matches the "This Account is Private" text, so I need to look at the callers and check that the new name really reads correctly against what each branch does. If it doesn't, that is a separate question from this rename, and I would pick a different name rather than quietly change the logic.

In shareFile, the File parameter f becomes file. photoURI becomes contentUri, since it is what FileProvider.getUriForFile returns and the method shares any file, not just photos. The comment there already calls it the content URI, separate from the plain file:// URI put in EXTRA_STREAM. The new name makes that contrast visible in the code. The MIME lookup from the extension, the null MIME when the extension is unknown, the flags and the chooser all stay exactly as they are.

Nothing else should need to change. Java calls bind arguments by position, so parameter names are invisible to callers. Every local I rename is used only inside its own method. Reflection, serialization and annotations do not touch these names. The only places that mention them are the doc and inline comments, and those I update alongside. I will still search for "isCheckToAll" in case a comment or string elsewhere refers to the old name.

Since behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. fileNameFromUrl should return the last segment for a URL with a query and a fragment, and null for an invalid URI. saveBitmap should return a path under cache/bitmaps whose name comes from the URL. isPageUnavailable should give the same result for each marker text under both values of the flag. shareFile should still set the content URI as the data, with the MIME type from the extension. Tests like these passing unchanged before and after the rename is the evidence I want.